The shared helpers have been consolidated: the rounded-background span and the string utility now live under new names in the `util` and `ui` packages. This country list adapter still points at the old classes. It needs to use the consolidated helpers like the other adapters, so the old ones can eventually go away. The list rows must look and behave exactly as before.

Today the adapter builds the title with a state badge. It draws a rounded background in `#38cbe6` over the state part only, using `RoundedBackgroundSpan`, and leaves the name without it. It then uses `StringUtil.isBlank` on `getLandNature()`, `getBigResAssetType()` and `getYear()`. When a value is blank, the matching view is set to `GONE`. Otherwise the text is set.

The sibling `CountryAssetListAdapter`, the SH basic-info fragment and `DateDialogUtil` are moving to `RoundBackgroundSpan` and `util.StringUtils`. If this adapter keeps the old references, the project stays split across two copies of the same helpers. It would also stop compiling once the old classes are deleted. The fix is a pure reference swap: the imports, the span construction and the three `isBlank` calls. The logic stays as it is, and this is deliberately not the place to restructure how the adapter builds its rows.

Two things still need a look. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the same way `StringUtil.isBlank` did, or some rows will start showing or hiding fields differently. `RoundBackgroundSpan` must take a single colour int and draw the same badge. Other callers such as `OnlineTradeListAdapter` still import `RoundedBackgroundSpan`, so the old span cannot be deleted yet.

A test should check that the state badge still covers exactly the range 0 to `s1.length()`. It should also check that each of the three fields is hidden when blank and shown with its text otherwise.